Screens that set titles or dialog text still read their strings through the `AppResources.StringIds` indirection from `app.base`. Resolve them straight from the app module's generated string resources instead. This keeps string lookups consistent across screens and removes a layer of indirection to maintain.

DeviceLinkingScreen imports `app.base.AppResources` for one thing: on show, it sets the activity title to `activity.resources.getString(AppResources.StringIds.settings)`. The other screens follow the same pattern. SupportScreen, the grid screens, TubeChannel, Subscriptions, Favorites and UserMedia all read titles and dialog messages through `StringIds`. I want every one of them to use `app.R` directly, as `R.string.settings`, `R.string.info` and so on. Doing it file by file is mechanical: swap the import and point the lookup at the same-named entry under `R.string`.

The approach relies on each `StringIds` name matching an existing `R.string` key. I still need to check that, especially for less common ones like `second_grid_title` and `userMedia`. I'm not changing any ordering, and the presenter setup around the title stays as it is. The only behaviour to check is that each screen's title and dialog text resolve to the same strings as before. Once no callers remain, `AppResources.StringIds` may be removable, but that needs a look across the rest of the project first.